The user profile screen reaches its libraries through short, unclear names: the logging call, the event-bus handler annotation, the image loader chain, and the logout HTTP callback types and methods. Nobody can tell at a glance what `a_2.b`, `@h`, `t.a(...)` or `d_2` with two `a(...)` overloads do, so the screen is hard to read, review or upgrade. I want it written against the libraries' normal public names (Logger, Otto, Picasso, Retrofit) without changing behaviour, in line with the other screens being cleaned up the same way.

Today the screen logs the nickname with `a_2.b(...)`. When the avatar URL is not empty, it loads the avatar through `t.a(this).a(avatar).a(R.color.invalidate_color).a(avatarView)`, and it marks its two event handlers, `ModifyBase` and `bleSyncUpdateEvent`, with `@h`. Logout passes an anonymous `d_2<CommonData>`. That callback has two `a(...)` methods, one for a response and one for a `Throwable`. The response one checks `response.b()` and parses `response.c().errorCode`. The code works, but the names hide what it does, and overloading both callbacks as `a` makes it easy to edit the wrong one.

Each name maps to a well-known API. The logger's `b` is `Logger.d`, which matches how the other screens map it. The image chain is `Picasso.with(this).load(...).placeholder(...).into(...)`. `@h` is Otto's `@Subscribe`. `d_2`, `b_2` and `l` are Retrofit's `Callback`, `Call` and `Response`, so the callbacks become `onResponse` and `onFailure`, and `b()` and `c()` become `isSuccessful()` and `body()`. I'm switching to the public names directly instead of hiding them behind local helper wrappers. A wrapper would just add another layer with unclear meaning.

Behaviour has to stay exactly the same. The avatar still loads only when the URL is not empty, with the same placeholder colour. The success check still comes before the body is read. The failure callback stays empty. The event handlers must carry the bus's real annotation, because Otto finds subscriber methods by that annotation. A mismatch would silently stop `UserInfoModifiedEvent` from reaching `handler.sendEmptyMessage(0)`. How the activity registers with the bus probably still needs a quick look.

The same swap goes through the course playback, alarm settings and info-completion screens, plus their Qiniu upload and permission-helper types. The build dependencies also need a look to confirm these public APIs are available. For checking, the project must compile. The profile screen should show the avatar with its placeholder. Logout should still hit the response path. Posting `UserInfoModifiedEvent` should still trigger a redraw through the handler.